When a user swipes quickly through the photo (or video) detail pager, pages that were already swiped past and destroyed still get added to the pager once their picture finishes loading. Stale views pile up in the pager. Destroyed pages should stay out of it.

In Image2Activity's pager adapter, the image view is added to the container only later, inside an asynchronous callback, once the picture has arrived and the width and height have been computed. If the user swipes far enough that destroyItem runs before that callback fires, destroyItem removes a view that was never added. Then the callback adds the view anyway, and the pager ends up holding an orphaned child that no adapter position owns. Video2Activity has the same pattern with its container view.

The lightest fix is to mark the view in destroyItem by setting a tag, and to have the callback skip addView when the tag is set. I could cancel the pending load instead, but I'd need to look at the loading code to know whether that's possible. The tag check works with whatever load is in flight. Tags are probably unused on these views, but that needs a check. A test should jump to a far page and back before the requests complete, then assert that the pager has exactly the expected number of children. It should run for both photos and videos.